The address registration screen and its presenter work correctly, but several method names say something other than what the methods do. The phone check is called validateDob. The phone-invalid error is called showPhoneMissing. The advance to the security step is called showPrivacyPolicy. The terms-dialog trigger is showEditView, the date-picker trigger is onViewReady, and the advisory link handler is onAddressLinkClick. Anyone reading or changing this flow is misled, and a comment even mentions a hidden date-of-birth field. Each name should describe its behaviour, and the screen should behave exactly as it does now.

I start by tracing what the fragment calls today. When the phone field loses focus, and on every edit where PhoneNumbers.isValidNumber passes, the fragment calls presenter.validateDob. That method only checks the phone: if the text is empty it calls showPhoneRequired, and if the number is invalid it calls showPhoneMissing. The fragment's showPhoneMissing sets the "no number" error on the phone field. The date-of-birth click calls presenter.onViewReady, which opens the date picker. The advisory link runs onAddressLinkClick, which calls presenter.showEditView, and that opens the terms dialog. Once the address has been stored, saveRegistrationProgress calls view.showPrivacyPolicy, which actually replaces the fragment with RegistrationSecurityFragment. None of these is a bug in behaviour. Every name simply points somewhere else.

The fix is to rename, not to restructure. I considered merging the separate presenter and view methods, or folding the trivial presenter pass-throughs into the fragment. That would change the presenter/view boundary the code already uses, and it would make the presenter tests harder. The presenter methods that only forward to the view stay as they are. Where a presenter method has the same name as the view method it calls, such as showTermsDialog and showDatePicker, I accept the overlap because the two live on different types.

The renames cross three places and must move together. In AddressView, showPhoneMissing becomes showPhoneInvalid and showPrivacyPolicy becomes showSecurityStep. Both are default methods, so an implementer that keeps the old name still compiles but is silently never called. I therefore need to confirm the fragment's @Override annotations are updated, and look for any other AddressView implementers or test fakes. In the presenter, validateDob becomes validatePhoneNumber, showEditView becomes showTermsDialog, and onViewReady becomes showDatePicker. The fragment's comments that name validateDob need updating, and so does the presenter Javadoc about the hidden DOB field. Presenter methods are package-private, so callers are probably limited to the package and its tests, but I should still search for them. The error message text for an invalid phone stays the same, even though "no number" reads oddly for an invalid number. Changing it is outside this rename.

Tests should pin down the behaviour under the new names. An empty string passed to validatePhoneNumber should call showPhoneRequired. A non-empty invalid number should call showPhoneInvalid. A valid number should call neither. A successful save should call showSecurityStep. showTermsDialog and showDatePicker on the presenter should reach their view counterparts only while the view is attached.